Block-state models can't be named through this builder yet, because it only collects generic components. It should be able to pick one property whose value prefixes a label, list properties to drop from the variant, and produce a mapper that names a state's model.

Right now Builder holds a Component context, a label and a list of Component items, and build() wraps them in an Entry. None of that is tied to block states, so it cannot name a model. The items need to be properties, so I am switching the context and items to IProperty and making build() return ContextLabelBuilder. That type probably extends HeaderBuilder and reuses its getPropertyString for the variant part, so callers can hold the result as a HeaderBuilder. I am not copying the list in build(). The builder hands over its own list, so items added after build land in that same list. addItems keeps call order and duplicates, and null elements go in as given.

The tests should pin down two cases. With no context, the name is the block's registry name plus every property in state order, as in "wool#facing=north,color=red,half=top". With color as the context, "_wool" as the label and half ignored, the result is "red_wool#facing=north". The state's own property map must still hold 3 entries afterwards, so the mapper has to work on a copy and not strip entries from the state. Other code that calls setContext, addItems or build() with Components, or expects an Entry back, still needs a look.